Timestamp columns fail when the source value arrives as a string like "2024-01-15T10:30:00 +0100", an ISO date-time followed by a space and a numeric zone offset. Conversion throws instead of giving a Timestamp. These values should convert to the correct instant so such rows can be read.

In the Types.TIMESTAMP branch, a value that is not already a java.sql.Timestamp gets trimmed. A 10-character date gets " 00:00:00" appended, and anything else has its 'T' swapped for a space before going to Timestamp.valueOf. That handles plain local date-times, but a trailing " +0100" or " -0500" is not part of the format valueOf accepts, so it fails. Date-times in this form probably come from the Google Ads side, whose customer time zone handling is now being resolved elsewhere.

I am adding a narrow check ahead of the existing path. If the trimmed string contains a T and ends in a space, a sign and four digits, I parse it with OffsetDateTime and the pattern "yyyy-MM-dd'T'HH:mm:ss Z", then convert through its Instant. The existing valueOf path stays unchanged for every other shape, so current inputs keep behaving as before. The pattern has no fractional seconds, so values with fractions followed by an offset would still fail and need a look. A test should pin that an offset string maps to the right instant and that plain and date-only values convert as before.